The generated serializers for OpsUnitCount and many other models open a structure by calling a short, opaque `a(descriptor)` on the Decoder or Encoder. They should call the standard `beginStructure` and wrap the result, so encoding and decoding run through the documented entry point and are readable.

Today `deserialize` in OpsUnitCount gets its `Z5.a_2` reader straight from `decoder.a(descriptor)`. `serialize` gets its `c6.r_2` writer from `encoder.a(descriptor)`. What `a` does is unclear. It seems to act as beginStructure and hand back the wrapper types in one call. I want to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and build the wrappers myself with `new Z5.a_2(...)` and `new c6.r_2(...)`. I could keep relying on `a`, but then these classes depend on an undocumented helper, not the standard interface, and that is probably why it needs to go.

The same two lines appear in OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment and TrainingRow. Each of those needs the identical replacement. I should still check that both wrapper types have a public constructor taking the composite decoder or encoder. The code after the opening call stays the same: the default-skipping via `y`, the null-label handling and the element writes. A round-trip test should pin down that a default empty label is omitted unless `y` is true, and that it decodes back as "".